When two detail screens for the same 满减 activity are open and the second one loads the activity as locked, the first screen should keep the permission it loaded. Tapping "修改活动" there must still open the editor, so an older screen is never wrongly blocked.

The current test opens one ManJianDetailActivity after marking the stored "满减优惠" record as not editable. It checks that "修改活动" and "取消活动" both show "该活动没有操作权限！" and that the screen stays open. It never checks what happens to a screen that was opened before the lock. The permission is probably kept somewhere shared rather than per screen. If so, the second load would overwrite it and silently block edits on the first screen. I still need to look at where the detail screen stores the editable flag, and I want it tied to each screen's own loaded data.

The test should open activity 7001 once while it is still editable and confirm it shows "满30减5". Then it locks the record and opens a second screen, keeping the existing assertions. Finally it taps "修改活动" on the first screen and asserts that a next started activity exists.